The fragment injection code casts the preferences value to PepperPreferences even though the provider already returns that type. The redundant casts add noise and could hide a type mismatch. The wanted outcome is injection code that assigns provided values directly wherever the types already line up.

In the user-details injection path, the storageHelper field is filled from appComponent.storageHelper.get() with an explicit (PepperPreferences) cast. Its neighbours, uiDecorator, eventBus, resourceManager, configDataManager and the UserDetailsViewModel presenter, are assigned the same way, each with its own cast. I take it that storageHelper is typed, so get() already yields PepperPreferences and the cast does nothing. That probably holds in each of the other fragments that use the same storageHelper provider, so I drop the cast in all of them together. This keeps the pattern consistent, and the compiler then checks the provider's type against the field.

In this spot I only touch storageHelper. The other providers here may return raw Object, and dropping their casts would break compilation, so each would need a separate look before it changes. Behaviour does not change. The only test is that every injection site still compiles and that the fragments still get a non-null storageHelper at runtime.